When the old gift list is moved out of the "music_preference" preferences into the gift database, a failed database write goes unnoticed. The migration still counts as done and the old keys can be dropped, so users lose their gift list, clicked and submitted marks included. A list that cannot be saved should leave the old preference data in place and let the migration run again later, and the wall should still report an update.

Right now `GiftDbManager.saveGifts` and `markClickedAndSubmitted` run their batches in one transaction. On any exception they log it and skip `setTransactionSuccessful`, so the batch rolls back, but they return void and the caller never learns of it. `migrateGiftList` in `GiftMigration` calls both and moves on. Its own catch only prints the stack trace, so nothing reaches `migrate`, and it probably carries on to clear the old keys. I'll have both methods return whether the batch committed. Throwing from inside them would change behaviour for every other caller, while a boolean keeps their log-and-continue contract. `migrateGiftList` then throws an IllegalStateException when either call returns false, and its catch rethrows after the debug print. That way `migrate`'s existing catch is the one place that keeps the old data and the pending state for a retry. I'll also make the `GiftDbManager` singleton field volatile, since it is reached from the migration's background work.

For the test I need a real storage fault, not a mock. I create "appwall.db" at schema version 4 with no gift table. The open helper then probably sees nothing to create or upgrade, and the upserts fail. The test seeds "preference_appwall_data" and a gift version, registers an update listener on the dispatcher, calls `AppWall.init()`, and waits for `onUpdate`. It then checks that the old list is still stored unchanged, and what `GiftPrefs.isMigrated()` reports. I still need to confirm that value against the earlier test, which expects false when old keys remain.